The chat adapter's click listeners name their button parameters and fields after a media player (play, pause, stop) or after downloads, even where the row is really uploading. This misleads anyone wiring or reading them. Names and doc comments should describe the button each one actually controls.

ShowProgressClickListener2 takes a ProgressBar and an ImageButton that it calls downloadButton. On click it makes both visible. Its doc comment also speaks of a download button, but the sibling upload listeners treat that button as the row's upload button. ShowDownloadClickListener, StartPlaybackClickListener and StopPlaybackClickListener describe their upload, play, cancel and view buttons as play/pause/stop or download/cancel. The names were probably carried over from a player layout, and nobody revisited them when the rows became transfer rows. I'm doing a pure rename so that every listener agrees on what each button is, without touching any visibility logic.

Here I rename the field, the constructor parameter and the comment to uploadButton. Behaviour must stay identical. The onClick still shows the progress bar and the same button, and constructor parameter order is unchanged, so the call sites in ChatAdapter still compile. It's still worth a glance there to confirm the intended button is passed in. A test only needs to pin down that clicking makes both views VISIBLE.